Log uploads and ADC reports serialize their payloads through a JSON converter type, e.e.c.e_2, whose name and serialize method z say nothing. That makes the upload path hard to read and maintain. Both should use a standard, recognizable JSON library with the same request bodies.

Today LogUploader keeps a lazily created converter of type e.e.c.e_2. It builds it on the first upload and reuses it afterwards. It calls z on the upload entity to get the string body, which it hands to a fresh HttpRequester with appendParams false, so the request is a POST. The names e_2 and z are unclear, so a reader cannot tell from this code what serialization rules apply. AdcReporter holds the same type as its jsonSerializer. Probably e_2 is a JSON serializer, so I am switching both fields to Gson and calling toJson.

Wrapping e_2 in a helper with a better name would only hide the problem. Using Gson directly makes the behaviour self-evident. I leave the lazy creation, the per-call HttpRequester, and the null-or-FAILED return untouched.

I still need to check a few things:
- Gson is on the project's dependencies.
- No other code references e_2.
- Gson's defaults match what z produced. Gson leaves out null fields and uses the Java field names, so any field naming or null handling the old converter did differently would change the body the server sees.

A test should serialize a sample upload entity, including a null field, and check that the exact JSON string reaches send.